The sensor listeners read the current display rotation through `processor.remapMode`, which is typed as `TaskDispatcher` from `app.flow3` and called with `run()`. The orientation filter's reset listener is likewise a `MultiTask`. Both are really plain no-argument callbacks, but these types tie the sensor code to unrelated packages and hide what the value is.

The rotation supplier and the reset callback should be ordinary Kotlin function values. That way the processing state can be built from a simple lambda over the display-rotation holder. The behaviour must not change: the rotation is still read fresh on every event, so turning the screen takes effect at once.

Today `SensorFusionListener` pulls `remapMode` from the processor and calls `run()` on it, then casts the result to `Number` and tests `intValue() != 0` to decide whether to remap. In the filtered path it reads it once for the raw matrix and once more for the smoothed one, unless there is no filter; then it reuses `remappedRaw`. The second listener path reads `processor.remapMode.run()` once per output. `remap` itself reads the mode again to choose the axis pair. Nothing about the value needs a dispatcher; it is a getter typed as a task type.

I'm retyping `remapMode` as `Function0` and switching the call sites to `invoke()`, and building it in the processing state as a lambda over the display-rotation holder's state value. I prefer this to caching an int field, because the existing comment says the mode is read on each event so a change applies at once, and a cached field would lose that unless something pushed updates into it. An `IntSupplier` would avoid the `Number` cast, but `Function0` is what a Kotlin lambda produces and matches the type the orientation filter's `resetListener` moves to. So I keep the raw `Function0` and the cast.

Edge cases stay as they are. Within one event the mode is read several times, so a rotation change landing mid-event could in principle remap raw and smoothed differently. That is no worse than now, and I am not adding a snapshot. Rotation 0 still means no remapping: the `!= 0` checks skip it, and `remap`'s default branch returns the input. The shared `matrixBuffer` ordering, where the raw result is built before the buffer is refilled, is untouched. `OrientationFilter`'s `resetListener` becomes a `Function0` invoked on a non-finite result. Any code constructing it with a `MultiTask`, probably elsewhere in the project, still needs a look and an update to pass a lambda.

A test should pin three things. A rotation change between two accelerometer events is reflected in the very next output. At rotation 0 the emitted matrix equals the unremapped one. A non-finite filter result invokes the reset callback and returns the input quaternion.